In the session database adapter, the bulk save methods for sessions and for session agendas open a transaction but never close it if an insert or update throws partway through. The database is then left stuck in an open transaction. These methods should always end the transaction, even when a row fails.

Right now insertUpdateSession and insertUpdateSessionAgenda each call db.beginTransaction(), loop over the list of LocalVariable.sessionObj, then call setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, for example a constraint error or a bad field, control skips both calls. The transaction is never ended, and later use of that database handle probably misbehaves or blocks. The fix is the standard pattern: wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. On failure the transaction then ends without the success mark and rolls back, while the exception still reaches the caller. I don't want to catch and swallow the exception here, because callers need to learn that the save failed.

The loop bodies stay unchanged. Only the transaction handling moves. I should check for other methods in this adapter that use beginTransaction, though insertSessionAgendaRow looks like a single insert. A test should force one element to fail mid-list. It should then confirm that no partial rows persist and that the handle is no longer inside a transaction.